The fetch action for the customer fulfillment fullscreen takeover is hard to read. It builds its GraphQL inputs and checks the response through cryptic accessors such as `m0_2.a_4.a(...)`, `it.b()` and `.c`. The logic should read plainly, with optional-value wrapping, the error check and data access all clearly named, while the query inputs and failure handling behave exactly as they do today.

Right now `result` wraps each input value with `m0_2.a_4.a(...)`. That covers `numReviews` and `projectPk` for `CustomerFulfillmentTakeoverInput`, plus the fixed 1:1 aspect ratio, `proImageWidth` and the density widened to Double for `NativeImageInput`. The response mapper keeps it only if `!it.b()` holds, reads `.c?.customerFulfillmentTakeover`, and throws `GraphQLException` otherwise. From the surrounding comment, `b()` is probably "has errors" and `c` the data payload. The wrapper probably produces a present optional input, though the exact null behavior still needs a look before I name it.

I plan to call descriptively named members instead: `m0_2.presentIfNotNull`, `hasErrors()` and `data`. The naming only helps if those members exist with matching semantics, so the helper on `m0_2` and the response type need those names declared elsewhere. Any other callers of the old names should probably move over too. Renaming only at this call site keeps the scope small. Behavior must stay identical. A test should check that a response with errors, or one with null data or a null takeover, raises `GraphQLException`. It should also check that a clean response maps through `FulfillmentFullscreenTakeoverViewModel.from`, and that the query carries the expected input values.